The payment-method update screen crashes when the user leaves it while the payment methods are still loading. When the load finishes after the view is gone, the app should quietly skip the UI update instead of crashing, since navigating away mid-load is normal behaviour.

When the payment-method load completes, the callback in AggiornaModalitaPagamentoFragment clears modalitaPagamentoList, refills it, and then does `binding!!` to set tvNoticeBollettino and build the spinner with the "-1" placeholder. The helper populatePaesiSpinner also uses `fragment.binding!!` right away to show llPaese and llIban. If the user has left the screen, binding is probably nulled when the view is destroyed, so either `!!` throws. I'll return early from the `let` block when binding is null, placed after the list refill so the data stays current, and add the same null guard at the top of populatePaesiSpinner, since it is a separate entry point that could run late.

Cancelling the load on view destruction would be cleaner, but it would mean knowing how the request is started, which I'd still need to check. A null check fits the existing nullable-binding pattern. Other `binding!!` uses in the file probably deserve a look too. A test should end the view before the load completes and confirm there is no crash and the list still gets the new data.